The HTML Archive screen no longer builds against the shared base activity. Its overrides use hook names the base class does not declare, it calls an ad-gate method and a station-lookup method that do not exist under those names, and its refresh spinner, "No Internet connection" dialog, location-permission dialog and permission checks go through support-library calls with unclear one-letter names. The screen should compile against the current base activity and support library, and behave as it always has. The page-loading spinner, the retry and permission dialogs, the geolocation prompt and the ad decision should all keep working.

This activity overrides getNavigationClasses, getAppName, isAdAllowed, inflateContentView and onPostCreateSetup, and marks each one @Override. The base AndromoActivity declares getActivityClasses, getActivityTitle, getActivityType, setContentLayout and shouldShowAds as abstract, plus an overridable reloadAds. So every one of these @Override annotations fails to compile, and the abstract methods stay unimplemented. The sibling screens Html98395 and Audio67594 are being moved onto the same names, which confirms these are the hook names to use. I'll rename each hook to its base counterpart and keep the bodies. The class list still comes from R.array.activity_000_classes, and the type string stays "HTML Archive".

The ad hook also calls adGate.shouldShowAd(this, "none"). The nested AdGate in the base exposes only isAllowed(Context, String), so that call becomes isAllowed. With "none", isAllowed returns false. The base onPostCreate therefore never calls reloadAds for this screen, which is the same "no ads" outcome as before. reloadAds here only delegates to super, and the base version is empty, so nothing else is needed there. The session id lookup StationNames.TextFormatter(this) becomes StationNames.getIndex(this), the name Html98395 now uses. The guard that only assigns it while sessionId is -1 stays as it is.

The support-library calls are the other half. The names android.support.v4.view.g, android.support.v7.app.c.a and android.support.v4.content.a_2 are unclear, and they won't resolve against the library the base class builds on; the base extends AppCompatActivity. I'll map each call by what it does and by its argument types. The refresh start becomes MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress). Html98395 references that same layout, though I should confirm it exists. The stop in onPageFinished becomes MenuItemCompat.setActionView(refreshItem, null). Both calls keep their null checks on refreshItem, because the menu may not exist yet when a load starts or finishes.

The two dialogs need care because the one-letter methods are overloaded. In the offline dialog, a(String) is the title and b(String) is the message. The a and b calls that take a listener are the Retry and Cancel buttons, and c() builds the dialog. In the geolocation explanation dialog, b(String) is the message, a(int, listener) is OK and b(int, listener) is cancel. The trailing a(cancelListener) is setOnCancelListener, not a button. Getting that last one wrong would be easy, so I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The resumed and isFinishing guard around the offline dialog stays, since showing a dialog on a paused or finishing activity can fail to attach.

The permission checks become ContextCompat.checkSelfPermission for fine and coarse location. Both must be granted before the callback is invoked with true. The rest of the prompt flow stays the same. Still to check: getActivityTitle is abstract in the base, so I should confirm this class implements it somewhere. Other screens probably need the same renames and may break the build too.

For testing, compiling is the first gate. After that, a page load should show the progress action view on the refresh item and clear it when the load finishes. An offline error while resumed should show the dialog with its title, its message, and the Retry and Cancel buttons. Retry should reload. With both location permissions granted, the geolocation prompt should call back with true and no dialog. Without them, the explanation dialog should appear, and cancelling it should reach the cancel listener. Finally, reloadAds should not run while the gate argument is "none".